The helper class that OutlineTest and the Example program call for codec-error checks and for starting permission requests has an unclear, awkward name, z$$ExternalSyntheticApiModelOutline1. The name is hard to type, hard to read, and says nothing about what the class is for. I want the class renamed to something plain and readable, with every caller updated. Behaviour must stay the same, so the existing tests keep passing unchanged apart from the name.

Right now the helper is declared as public final class z$$ExternalSyntheticApiModelOutline1. It has static methods: isCodecException, an overload of m that casts an Object to CodecException (null passes through unchanged), an overload of m that returns a CodecException's diagnostic info, and an overload of m that takes a PermissionFragment, a permissions array and a request code. Callers in the test and in Example spell out that full name at every use. The dollar signs and the trailing digit make the name awkward and unclear. I'll rename the class to ApiModelOutline, which still matches what it holds, and move the file so its name matches the public class.

I'm keeping the method names, including the overloaded m methods. Renaming them is tempting, but that would widen the change and could change which overload resolves. The cast (Object) null in the tests exists to pick the Object overload, and it must keep doing so. The work is a pure rename. I'll update Example's codec and permission calls and every call in OutlineTest, then search the project for any other reference to the old name. The tests should still prove the same behaviour. A real codec error with code -38 must be recognised, and its diagnostic reads "android.media.MediaCodec.error_neg_38". Null and a plain string are rejected by isCodecException. Casting null gives null, and casting "codec" throws ClassCastException. The permission call must start ACTION_REQUEST_PERMISSIONS for the activity.